The agreement link span's page selector is misspelled as `pagType`. The web screen reads it into a variable called `payType`, which makes it look payment-related. Both should read as "page type" so the user-agreement and privacy-policy link code is clear, without changing which page opens.

Right now `InColorClickableSpan` has a public `pagType` field that defaults to 0, with a comment saying 1 is the user agreement and 2 is the privacy policy. `InFragmentAgreement` sets it to 1 and 2 on the two spans. In `onClick` it goes into the intent under the extra key "payType". `InWebController` reads that extra into a local `payType` and picks the title and URL from it. The behaviour is correct. The names are the problem: one is misspelled and one suggests payments.

I'll rename the field to `pageType`, update the fragment assignments and the javadoc, and rename the local in `InWebController` to match. I'm keeping the extra key string "payType" as it is. Sender and receiver have to agree on it, and renaming it would mean changing both ends at the same time for little gain. Any other caller that sets `pagType` stops compiling after the rename, so I need to search the project for it. A test should check that clicking a span with `pageType` 1 or 2 still opens the matching title and URL, and that 0 opens neither.